When the catalogue cache finishes loading, the rebuilt movie and series category lists and selections come out wrong. Categories are deduplicated and the saved category is looked up by a field the category types do not really key on. The selected movie is matched by the raw catalogue row's stream id rather than the displayed item. The "Baixados" category does not limit the list to movies fully downloaded for the connected playlist. The series details kept across the reload are not the selected series' details. After a reload, the user's category, movie, series and details should all survive as long as they still apply.

Case 1 of FilterLoadingLambda takes the PlaylistContentCache and rebuilds three category lists. Each list starts with the fixed "Todos", "Recentes" and "Favoritos" entries, followed by the cached categories with the reserved ids filtered out and duplicates removed. It then decides whether the saved movie and series categories still exist, filters the movie and series lists with ContentViewModel, picks the selected movie and series, and keeps their details only if the id is unchanged. Today it reads categoryId on CategoryItem and Alias for both the dedup sets and the "is the saved category still there" loops. The id those entries are built from is the first constructor argument, their id field. The reserved-id filter already reads categoryItem.id and aliasItem.id, so the code is inconsistent with itself. I will key everything on id.

The movie side has a type mismatch. The view model's filterAndSortItems turns DownloadRequest2 cache rows into ContentSource, so the list that comes back holds ContentSource. The lambda still types the selection and its candidates as DownloadRequest2 and compares streamId. I will type the selected movie, the candidate loop and the firstOrNull fallbacks as ContentSource and compare id. The "details stay while the id is unchanged" check then compares the same kind of id on both sides. The movie details field becomes MovieQuery to match what playerState.selectedMovieDetails actually holds. On the series side, the code reads playerState.seriesDetails, but the field that goes with the selected series is selectedSeriesDetails. That is the one that has to be kept or cleared.

The "Baixados" problem comes from the argument passed to filterAndSortItems. It currently receives playerState.vodTypeFilter. The view model's filter for "__downloaded__" needs the downloads map keyed "playlistId_streamId" together with the connected playlist id. It keeps only movies whose record is a completed DownloadRecord, and none when there is no list. So I pass playerState.movieDownloads. I do not add a separate download check inside the lambda, because that rule belongs in one place for every screen.

Some smaller cleanups go with this. The list building goes through ChannelNames.createList and frozenCopy. I will use the Kotlin list builder, CollectionsKt.createListBuilder and build, so the results are read-only Lists and not mutable ArrayLists. The cache's live categories are read from its categories field. The special-id helpers come from ChannelFilters, not CategoryUtil. For EPG lines, the trimmed description becomes a single-entry listOf(trimmed) instead of being run through splitTokens. In case 0, the unused rendererItems local no longer reads PlayerRenderer.items. It only ever existed as a placeholder in the suspend body.

Several edge cases need care. A null saved movie falls back to the first item, or to null when the list is empty. Without flag, the first item is always taken and the details are always cleared, and that stays as it is. Null ids on both sides still count as unchanged. Because the movie list is filtered by the restored category, a selection that is not in that category falls back to the first entry. That is intended.

A test should load a cache in which a movie category and a series category share an id with an earlier entry. It should check that only one of each survives and that a saved category with that id is restored. It should also confirm that a selected movie with the same id persists with its details, and that changing the id clears them. With "__downloaded__" selected, only completed downloads for the connected playlist should appear, and the list should be empty when no playlist is connected. Finally, selectedSeriesDetails should be kept for an unchanged series.